The connector constructor already accepts a log file filter and a log file name, but the stub connector behind our tests probably never writes anything to that file. Apps that pass a path expect a readable log on disk. The connector should write one line per record at or above the chosen filter level (for example "warning"), so a failed connect shows up in the file.

The two log-related constructor arguments, the filter string and the file path, probably go unused at the moment, or at least nothing checks them. Logging today is covered through the log event listener path (RegisterLogEventListener and annEvents.logs) and through logcat via ShadowLog. I want the records that feed those listeners also appended to the file when a path is given. Each record should be written only when its level is at or above the filter level parsed from the string, so the filter check and the file write live in one place. Writing from the listener side instead would tie the file to whether someone has registered. The line format needs the level name followed by " [" and then the message, so a reader can grep it. I still need to check how LogLevel maps onto filter strings like "warning".

The test builds a connector with filter "warning" and a path in the app cache dir. It then calls Connect with an empty token, which should be rejected with an InvalidToken warning, and then connects properly through the helper, which logs only below-warning activity. It pins that the file holds exactly one line, and that this line carries "warning [" and "InvalidToken". That proves lower levels are dropped and the file is created and flushed by the time the test reads it.